The repository methods for game results, code generation and current-game checks return a flow whose emitted items are typed as nullable Results. Every value these flows emit is a real Result, either loading or an outcome. The extra nullability makes callers handle a null that never arrives, and it does not match how the shared service-calling helper now consumes repository flows. These return types should state that every emitted item is a non-null Result. The response payload inside each Result stays nullable.

Today getGameResult, generateCode and checkCurrentGameExist each build an ApiServices descriptor and return a cold flow declared as Flow<Result<T?>?>. Inside, each flow emits a loading Result first and then the mapped outcome. Any failure is turned into an error Result by the catch. Nothing ever emits null, so the outer question mark is noise. It probably also makes the flow a poor fit for the callService helper. The view model is moving to that helper's success/service form, and those lambdas likely expect Flow<Result<T?>>. Some member-account methods already return Flow<Result<T?>>, which is the shape I want to match.

The fix is small: drop the outer nullability on both the return type and the explicit flow<...> type argument of each method. I keep the inner T? because Gson can yield a null body, and callers already deal with that. I could wrap callers with filterNotNull or loosen the helper to take nullable items, but that keeps a type that lies about what is emitted. Tightening the producer is simpler. The emit calls in the shown lines pass Result.loading with the same inner type, so they should still compile. I still need to check that every other emit in these flows yields a non-null Result.

The TrtViewModel call sites switch to the success and service parameters together with this. Other users of these three methods need a look for needless null checks. A test should collect each flow and assert loading comes first, then exactly one non-null Result of either success or error, including when the body parses to null.